When the text being added to a model folder as a text file fails to read partway through, for example because the connection drops, the folder today quietly stores whatever was read before the failure. The user gets a truncated file and no error. Adding a text file should instead fail with a service error when the source can't be read in full, and no partial file should be left behind in the folder under the requested name.

Today `getString` in `MMFolder` wraps the reader in a `BufferedReader` and builds a string line by line, normalizing line endings to CRLF. If an `IOException` comes up, it prints the stack trace and returns the text read so far. So `addTextFile` goes on to store a cut-off file as if nothing were wrong. The fix I want is to make `getString` declare `ServiceException` and rethrow the `IOException` wrapped in one, with its message. That way a partial string can never reach the caller. Returning null or an empty string would just move the silent-corruption problem somewhere else. Callers of `getString` now have to handle or declare `ServiceException`, so I still need to check each one. Those on the add-file path probably already declare it.

The test needs a reader whose read error hits after real data has come through. I'll subclass `StringReader` so it serves "a\n" and then throws `IOException` where it would otherwise report end of stream. The test should assert two things: `addTextFile` throws `ServiceException`, and afterwards `getContent("cut.txt")` is null, so nothing was stored. That second check is the one that matters, because it relies on the string being read before any item is created. I should confirm that ordering in `addTextFile`. The test needs the `ServiceException` and `IOException` imports.